Tapping a thumbnail while its row is being removed or rebound currently hands the click listener a position of -1 (NO_POSITION). A listener that indexes its list with it can crash. Such taps should be ignored, as taps already are when no listener is set.

In the ViewHolder's onClick, the ivThumb case checks only that mClickListener is non-null and then passes getAdapterPosition() straight to onItemClick. The comment above it already admits the position can be NO_POSITION while the row is being removed. That value comes from the holder being detached from its adapter slot during a layout change. Every listener would have to guard against it, and any that indexes the data list would throw. The same handler appears in the other adapters changing alongside, so the guard belongs at the source rather than in each listener.

I will extend the existing condition so the call is skipped when the position equals RecyclerView.NO_POSITION, and reword the comment so it says the tap becomes a no-op. I am not clamping the value or reading a stale layout position, because neither would identify a real item. A test should pin down that a normal tap still delivers the correct index, and that a tap on a row whose position is NO_POSITION never reaches the listener.